Saving a note can leave the local database in a bad state. If anything fails while a note is being written, such as binding a value or executing the insert, the transaction stays open, the compiled statement is never closed and the database connection is never closed. Saving a note should always release these, whether it succeeds or fails.

In addNote I open the database through CreateDB, and for a new note I begin a transaction, compile the insert statement, bind the values, execute, mark the transaction successful and end it, then close the database. Every cleanup step runs only on the happy path. An exception from compileStatement, a bind or execute skips endTransaction and db.close(), and the SQLiteStatement is never closed on any path. The existing-row branch through updateNoteInfo also reaches db.close() only if nothing throws.

I will compile the statement before beginTransaction, so a failed compile never leaves a transaction open. I then wrap the bind/execute block in try/finally, where the finally ends the transaction and closes the statement. Without setTransactionSuccessful having run, endTransaction rolls back. An outer try/finally around the whole non-null branch guarantees db.close() on both the insert and update paths.

A test should force execute to fail, for example with a constraint violation, and check that no partial row remains and that the database can be opened again. It should also check that a normal insert still commits.